The PIN dialog in settings pops up toasts: "PIN cannot be empty" on a blank entry and "PIN saved" on success. These messages should go. A typed PIN should simply be stored, and a blank entry should quietly leave the current PIN as it is.

Right now `onClick` trims the text from `pinView`. If the result is empty, it shows the "PIN cannot be empty" toast and returns. Otherwise it commits the value under "pin" in `Prefs.prefs` and toasts "PIN saved". The stored value already behaves correctly, because an empty entry never overwrote the old PIN. So the job is only to drop the toasts without changing what gets saved. I'll collapse the logic into a single guard that commits when the trimmed length is greater than zero. I'll add a short comment saying an empty entry keeps the existing PIN, since that behaviour is no longer announced anywhere. The `Toast` import then becomes unused and should go. `prefs` may now be unused in this class too, which is worth a look.

The edge cases are a whitespace-only entry, which trims to empty and must keep the old PIN, and surrounding spaces, which must be stripped before storing. A test should check three things: a non-blank PIN is saved trimmed, a blank or whitespace-only entry leaves any earlier "pin" value untouched, and no toast appears in either case.